In the order API, requestOrderShare takes its share data as a parameter named just "s". That one-letter name says nothing about what it holds and makes the parameter mapping harder to read. The parameter should get a descriptive name, and the request it builds must stay exactly the same.

Today requestOrderShare(ShareEntry s, Callback callback) builds a LinkedHashMap and copies courseId, groupId, subTitle, title and remark from s under the matching KEY constants. It then goes on to the userType rule. This is a pure readability problem: "s" gives no hint that it is the ShareEntry being shared. The sibling API classes get the same treatment in this pass, with "i" becoming indexNo and "md5" becoming sign, so "entry" fits the naming used there. A longer name like shareEntry would also work, but "entry" is enough given the type right beside it.

Only the parameter and its five reads in this method change. Insertion order into the LinkedHashMap stays the same, the keys stay the same, and the userType logic that follows is untouched. Callers pass arguments by position, so they need no edits. Any test should simply confirm that the params map and the request are identical to before.